Once the keyboard has learned 50 typing corrections, it stops learning new ones. Type a misspelling such as "speling", let it be fixed to "spelling", and with a full correction store that fix is never counted or remembered. The older entries stay and the newest one disappears. The store should still hold at most 50 entries, but the ones kept should be the newest, so that a fix the user just made is always remembered. A regression test should fill the store to its limit before typing and confirm that the new fix is counted.

In CacheEntryUpdater, the updated entry list is trimmed with ListUtils.takeLast(updatedEntries, 50) before it is serialized into ParamKeys.WORD_ENTRIES. The comment only says the list is capped at 50. When there are fewer than 50 entries, nothing is dropped and the bug stays hidden. Once the list reaches the cap, takeLast keeps the tail. The symptom is that a brand-new fix vanishes, so the newest entries are probably placed at the front of updatedEntries, and the tail is the wrong end to keep. I will trim with ListUtils.take so the head is kept, and reword the comment to say it is the 50 newest entries. I am not touching the merge order or the size limit. Changing only which end survives is the smallest fix that matches how the list seems to be built, and it leaves the cap where it is. I should still confirm that the ordering really puts new or promoted entries first, because if it does not, take would be just as wrong.

To test this, the correction-learning store has to be seeded with a full list before the keyboard starts. The teardown already has a FutureTask that runs a blocking DataStore edit on another thread while the main looper idles, waits with until(isDone), and then calls get(). That loop is hardcoded to clear three stores. I will pull it out into a private static edit helper that takes a list of stores and a Consumer of MutablePreferences. Teardown will pass MutablePreferences::clear, so its behaviour stays the same, and the new test can reuse the same threading pattern for a set call. This beats copying the FutureTask block a second time.

The new test builds 50 WordEntry objects with distinct words and fixes, serializes them with CoroutineUtils.serialize, and writes them under ParamKeys.WORD_ENTRIES in the correction-learning store only. It then starts the keyboard, types "speling ", waits until timesCounted("speling", "spelling") equals 1, and asserts that it equals 1. Exactly 50 seeded entries is the boundary that matters: one more entry pushes the list past the cap, so the old trimming would drop the new fix.

Three edge cases need care. Each seeded entry uses i as one of its numeric fields, so they are probably distinguishable by recency. Teardown clears all three stores, so the seeded data will not leak into other tests. The existing test that counts the fix twice should keep passing, since it never reaches the cap.